When the AR route view is opened, the session manager checks the camera and AR permissions before it checks whether the device supports ARCore or whether ARCore is installed. So a user on an unsupported device, or one without ARCore, may be told about missing permissions first, or even be asked to grant them, for a feature they can never use. The order should be reversed. Device compatibility and the ARCore install come first, and permissions are checked only once a session could really be created. Every failure should still reach the exception callback and should not be thrown.

Right now tryCreateSession starts with PermissionsHelper.hasPermissions. If permissions are missing, it sends a PermissionException to exceptionCallback and returns null. Only after that does it ask ArCoreApk.checkAvailability and requestInstall. The result is that an incompatible device, or a device still waiting on the ARCore install, reports a permission problem first. If whatever handles PermissionException asks the user for permissions, they are asked for nothing. This is just a matter of order. The device and install checks do not need permissions, so they should run first.

I want the permission check to sit after requestInstall, at the point where the install is not pending and we are about to build the Session. The simplest form is to throw PermissionException inside the existing try, so the one catch sends it to exceptionCallback like every other failure. That gives a single exit path instead of an early return with its own callback call. It also lets the function be an expression body. I use an if on INSTALL_REQUESTED instead of the when, because only that one status matters.

On INSTALL_REQUESTED, installRequested still becomes true and the function returns null without looking at permissions. The next resume comes back through the same path, and now requestInstall is called with false. An unsupported device now reports UnavailableDeviceNotCompatibleException even when permissions are also missing. Whatever consumes exceptionCallback should probably be checked, since the first error it gets for a given state may now be different. The class doc and the function doc need new wording to match. A test should cover four cases. An unsupported device with no permissions reports the compatibility exception. A pending install returns null with no permission error. An installed, supported device without permissions reports PermissionException. With everything in place, a session is created.